This file needs to refer to the coroutines flow internals ChannelFlow and SendingCollector, as the next piece of lambda and coroutine code being reconstructed here depends on them. Today it cannot name them without opt-in errors or long repeated qualified names. That blocks further progress.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and keeps short private typealiases for library types it leans on, such as j00 for BaseConstraintController<Any?> and wb5 for ProducerScope<Any?>. The next classes to port here probably extend or call into kotlinx.coroutines.flow.internal.ChannelFlow and SendingCollector. Those types sit behind InternalCoroutinesApi, so any use will raise opt-in diagnostics. I'd rather add one file-level OptIn next to the existing Suppress than annotate each declaration, because the whole file is made of internal-facing glue anyway.

I'll add two more typealiases in the same style, rd0 for ChannelFlow<Any?> and w26 for SendingCollector<Any?>, so later code stays short and matches the short-name scheme the file already uses. Whatever consumes these aliases probably lands in other files or later in this one. A compile of this file with the opt-in in place is the main check, and so is confirming that the aliases resolve against the coroutines version on the classpath.